The layout classes, and several related UI and model classes, carry accessors and stored state that nothing reads. In LinearLayout these are the orientation flag with its isVertical override and the spacing item's getSize. This dead surface makes the classes harder to follow. It should go, and everything still in use must behave as it does today.

LinearLayout stores the constructor's vertical argument in verticalLayout only so that its isVertical override can return it. The nested class that holds a spacing size exposes getSize, which I expect has no callers. Column also overrides isVertical, returning a constant true, so the orientation query looks like an unused hook across the Box family. Before I delete the overrides, I must search for any caller of isVertical, including calls made through a Box reference. If something relies on it polymorphically, dropping the override changes what it sees, and I would keep it.

I keep the boolean parameter on the protected constructor and leave vertical(), horizontal() and createVertical() as they are. That spares every factory and subclass from churn, even though the value is now ignored. The size field on the nested class stays assigned for now. A test should confirm the project still compiles and that building vertical and horizontal layouts and calling addSpacing behave as before.